The app's event bus has separate event types for "a contact was saved", "online statuses arrived" and "show this tab". This duplicates the shared event types, and screens that reload contacts have to listen for several signals. Contact and status changes should reach listeners through one common contact event, and tab switching through the shared position event.

Right now MatchUserFragment subscribes to ShowTabEvent in onShowTab, where it touches titleTabs only when it is non-null, since it is null once the view is unbound. After inserting a Contact through the message DAO, it posts ContactUpdateEvent. MessageSyncListener separately posts OnlineStatusUpdatedEvent once it has stored the statuses from an OnlineStatusIq. I want the fragment's handler to take PositionHolder, and both producers to post SelectedContact. That way contact-list listeners subscribe to one type and refresh on either cause, and there is no need for a third parallel class. The post still has to come after insertContact so reloads see the new row. The null check on titleTabs stays as it is.

Both posts use new SelectedContact() with no arguments, so that type needs a no-arg constructor. Any subscriber that reads fields from it must cope with an empty instance, and I still need to check that. Every other subscriber to the three old types has to move over too, otherwise it silently stops receiving events. Those subscribers will now also fire on status syncs, so their handlers should be cheap or idempotent. A test should check three things: SelectedContact is posted after the contact is saved, it is also posted on an OnlineStatusIq, and a PositionHolder arriving while titleTabs is null does not crash.